The enrolment-and-payment job tests cover ST20 (enrolling a student on a card) and ST22 (collecting an order's payment), but nothing exercises ST21, renewing one of a student's existing cards, or ST23, putting a discount on the order. That leaves a user path that actually sends money-bearing requests untested. The renewal flow should be checked from picking a card and a price standard through to the order the server receives and the move on to payment. A cash-off discount should be checked for reaching that order in the expected unit, and for being refused when empty or zero.

Today the test class drives ST20 through the registration screens and checks the created order, down to fields like origin_amount and achievement_type. It never covers renewal, which starts from RenewOldCardActivity, and it never covers the discount screen. Its doc comment lists only ST20 and ST22, so it should also name ST21 and ST23.

For ST21 I start RenewOldCardActivity from a host with request code 70. I check that it asked student_cards/by_student with student_id 5001 and that it lists the student's cards, such as "美术季卡". Then I tap the "钢琴 48 课时卡" row and choose "24课时(有效期180天)" from the price-standard menu. That should open ByLessonToStuDetailActivity with code 10. Submitting its right title button opens ConfirmReportActivitySbRenewCard with code 87, and its submit button posts student_orders/class_hour/create.json. The test pins student_card_id 6001, student_id 5001, lesson_count 24 and price 1980. Then it checks that the confirm screen finishes with operate=finish and that SelPaymentWayActivityGoStuDetail (code 64) loads student_orders/v3/detail for order 7002. These ids come from the school server's fixtures, so I should make sure those fixtures hold such a card and order.

The price-standard menu on the card screen probably isn't the newer BottomMenuDialogX. If it is one of the older BottomMenuDialogs, possibly a framework Fragment, then StudentKit.pickMenu as it stands, which only searches support fragments for BottomMenuDialogX, would fail. I'd rather widen pickMenu than add a second helper. It should collect the views of both support and framework fragments, look for either rlv_bottom_menu_dialog_recycler or recyclerView, and take the one with a non-empty adapter. That way the existing ST20 callers still work. I'll also make clickRow's failure message list the texts on screen, because row text is the likeliest thing to drift.

Both ST23 tests need the same path to the purchase form, so I pull it into a small renewalForm helper. I won't copy it into each test. ST21 keeps its own inline version because it also asserts the card query and the card list.

For the discount path I tap ctiDiscount, expect SetDiscountActivity with code 86, choose "直减" under ctiDiscountWay, type 200 into ctiAchievementAttribute and submit. The result intent should carry discount_key "cut". I feed that back into the purchase form with StudentKit.returnResult and then submit through the confirm screen. The create request should have discount_type "cut" and discount_value 20000, while price stays 1980. That mismatch is worth pinning deliberately, because the discount goes in cents and the price in yuan. A test should catch anyone "fixing" one side.

For the validation rule I submit with no amount, which should toast "请设置直减金额". Then I submit with 0, which should toast "请输入有效优惠额度", and the discount screen must still not be finishing. A zero value is the edge case here. Anything above zero passes, but empty and zero are refused with different messages, so I assert both texts exactly. I also call settle after the confirm submit so the async create and the follow-up detail request have landed before I read the server log.